The uploaded-video player tests only cover deleting a video from the phone. The delete dialog also offers "Server and phone" and "Server only", and nothing checks that those choices reach the server and clean up local state. A regression there could leave videos on the server, or drop a local file the user meant to keep, and no test would notice. The tests should cover both server options against the stub server the app talks to in tests. They should check that the video is gone from the server, and that local files and upload records end up as each choice implies.

Today the test class runs under RobolectricTestRunner. It has one delete test, deleteFromThePhoneOnlyKeepsTheUploadRecord. That test opens the player, picks the delete menu item and checks the three dialog labels. It then selects item 0, presses the positive button and waits for the activity to finish. The other two answers go untested. Their work happens against the server, and a plain Robolectric setup probably has no server to delete from.

To exercise the server paths, the tests need the replacement server the app talks to in tests. So I switch the class to AppTestRunner, which I expect wires that server in. I'll confirm that before relying on it. The stub server types live in stubs.server, and Kotlin tests can't see them. I add a small Java helper, ServerVideos, in the same package. It can create an owning account and return the user JSON the app stores once signed in. It can also put a video on the server by fid, report whether that fid is still there, and read the fid of the last content delete request. Video's constructor isn't public, so the helper builds it by reflection. That's a little fragile, but it keeps the stub untouched.

I don't copy the dialog steps three times. I pull them into one helper, delete(player, answer). It opens the menu, asserts the three labels, checks the given item, confirms and waits for isFinishing. The phone-only test then calls it with 0 and keeps its existing checks: empty store, the deleted toast, and one upload record.

The new test signs in as "cleo" by writing the user into the "user_store" preferences, owning fid 11. It opens the player with an empty link, which I assume is how the player is opened for a server video here. Choosing "Server only" (index 2) must remove 11 from the server, and the last delete must carry fid "11". The phone must still list "Rumble-2.mp4", and the upload table must be empty. That last point is an edge I want pinned: a server-only delete still drops the upload record, because the server copy it points to is gone. Next I put fid 11 back and choose "Server and phone" (index 1). The server must lose it again, and the store must end up empty. Re-adding between the runs matters, because otherwise the second delete would hit a missing video.

Moving to AppTestRunner may change looper or timing behaviour for other test classes. EditVideoViewTest, VideoPlayerTest and GalleryTest probably need small idles or fixes, and I'll run the whole suite to check.